The About and blog entries in More open fixed production vendor URLs, so tests can't point them at a local server. The settings test only checks that the URL contains "aboutUs". It should confirm the screen actually reaches the About Us page when the site is served locally.

Today MoreActivity passes literal production addresses for the About entry and the blog entry. HttpConstants also holds ABOUT_US, WELVEZA_BLOG and COLUMN_DETAIL_DOWNLOAD_URL as fixed strings. Because the host is baked in, the test in SettingActivityTest can only inspect the URL text for "aboutUs". That proves nothing about whether the page loads. I'd rather build these constants from the configured website, blog and static bases, and have MoreActivity use the constants instead of its own copies. Then the test environment can point them at a local fake. Patching only the test would keep asserting on a string the app never really fetches.

In the test, I resolve the started intent's "url" extra through Screens.served and check the returned page contains "关于我们". Fetching can fail, so the test method now declares throws Exception. RoutesTest gets the same treatment for the epocketMarket push, expecting "积分商城". Each served page probably needs a matching fixture on the local server.